The home-screen test resets and checks the ads SDK's settings manager through unclear one- and two-letter names like rp.b(), a, c, d and e. Nobody can tell which field is the listener queue or which is the "initialized" flag. The test should read plainly, so that a failure says what actually went wrong.

The test's @Before method, freshAdsSdk, takes the per-process settings manager through rp.b(). It clears a, nulls c and sets d and e to false. This matters because Robolectric keeps statics between tests. The startup test then asserts rp.b().e after MainActivity is set up. MainActivity is moving to descriptive names for the same manager: getInstance, listeners, client, isInitializing, isInitialized, lock. Once that happens, the test no longer compiles against the old names, so it has to follow.

This is a rename and nothing more. I map each old field to its role. a is the queued listener list, c is the client, d is "start under way" and e is "done." The reset must still clear all four. If isInitializing stayed true from an earlier test, MainActivity would take the queue branch and never start the SDK. The assertions stay the same: isInitialized is true, and the listener is heard exactly once, including after a second home screen.